The deep link test that checks unhandled types stay undefined uses the pop-art link as its example. That link probably no longer fits that role, so the test no longer checks what its name says. It should use a tool that is still unhandled, so the undefined path stays covered.

The test otherHostsGiveNoResultAndUnhandledTypesStayUndefined does three things. It expects null for a foreign host. It casts the result of parsing DeepLinks.POP_ART.uri to DeepLinkResult.UndefinedDeepLinkData and checks the deepLink and the deepLinkType. It checks that an unknown path maps to DeepLinkType.UNDEFINED. The middle check only holds while POP_ART has no dedicated handling. The manager probably handles pop art now, or is about to, so the cast would fail and the example would stop showing the unhandled case.

I will swap the example for DeepLinks.POSTER and DeepLinkType.POSTER and keep the same three assertions: the result is UndefinedDeepLinkData, the original uri is kept, and the type is still recognised as POSTER rather than UNDEFINED. I am not deleting the check, because that would lose coverage of known-but-unhandled types. Before settling on it I still need to confirm that POSTER exists in both DeepLinks and DeepLinkType and that the manager does not route it anywhere yet. The foreign-host and unknown-path checks stay as they are.